Adding a gallery to a cloud favourites slot gives no way to attach a note, although the site stores a note with each favourite. After picking a slot, users should be able to type a note, see how much of the 200-byte limit it uses, and have it saved with the favourite.

Today the gallery detail test opens a gallery, taps "Favourites", picks "Favorites 2" and only waits for and checks that the fake site records slot 2. Nothing asks for a note, so the fake's favourite entry has no note to check. I plan a small dialog after the slot is chosen, with a text field whose clear button and "N / 200" supporting text come from ConditionalLabelLambda. Its counter must count bytes rather than characters, because the limit is in bytes. Confirming passes the typed text along with the slot; dismissing probably means no favourite is added, which I still need to confirm against the calling code.

The test waits for any node that offers SetText, writes "über gut" through that action rather than sending key events, and expects "9 / 200". The "ü" makes the byte count (9) differ from the character count, so a counter that counts characters fails. The test then presses OK, checks slot 2, and checks that the fake stored "über gut" as the note. That means the fake site's favourite record must keep the note too.